The track-info callback in Audio262703 calls the activity's helpers through opaque numbered access$ bridges. It is hard to tell which one stops the refresh spinner, which refreshes the playlist view and which updates the playback UI. Calls that state what they do are wanted, with behaviour unchanged.

When track info comes back, the callback removes dialog 3, stops the refresh spinner, fills in the trackInfo fields, refreshes the playlist view, sets showingTrackInfo, updates the playback UI and then shows dialog 2. The three helper calls go through Audio262703.access$5100, access$4900 and access$5300. Their names say nothing, so anyone reading or changing this ordering has to look each one up. I want to call owner.stopRefreshSpinner(), owner.updatePlaylistView() and owner.updatePlaybackUi() directly. Keeping the bridges and only adding comments would still leave a number-to-meaning mapping that can drift out of date.

The order has to stay exactly as it is. The spinner stops right after dialog 3 closes. The playlist view updates after the description is set. The UI updates after showingTrackInfo becomes true, and dialog 2 still opens last. The sibling Runnable fallback ($18) needs the same direct calls, and the $16 callback needs a direct owner.onTrackInfoLoaded call. That only works if these helpers can be reached from the sibling classes, which I still need to check in Audio262703. A test should pin down that the dialog sequence and the cleared fields are the same with and without track info.